The viewer helper class is hard to read and review. Many methods take parameters with unclear names like `z`, `f`, `f2`, `n` and `string`. The stream-mute helper passes a bare `3` with only a comment saying it means the music stream. Several methods also keep locals or casts that do nothing. Anyone touching the tap-area or PPV logic has to work out what each value means before changing anything. I want the class made readable, with descriptive names and no pointless temporaries, and with behaviour and public signatures exactly as they are today.

Right now this class works, but it is hard to follow. `getTapPageMoveDirection` takes `(Context, float f, float f2, boolean z)`, and its javadoc has to explain that `f` is x and `f2` is y. Inside it, `n`, `n2` and `n3` hold the tap area, the offset and the display width. `getVerticalTapPageMoveDirection`, `getTapPageMoveArea`, `getTapAreaOffset` and `getTapAreaBottom` follow the same pattern. In each of them the boolean means "novel" but is called `z`. The preference helpers take `String string` and `int n` where they mean a content id and a rights id. `setStreamMute` calls `audioManager.setStreamMute(3, z)`, and the only hint is a comment saying 3 is `AudioManager.STREAM_MUSIC`.

The cause is naming only, not logic. So I am renaming, not restructuring. The parameters become `x`, `y` and `novel`. The locals become `area`, `offset`, `width`, `height` and `keyResId`. The 1/0 flag in the `SettingViewerActivity` branch becomes `novelSettings`. The preference parameters become `contentId`, `rightsId` and `hidden`, and the mute flag becomes `mute`. I am deliberately leaving `novelSettings` as an int compared against 0 rather than turning it into a boolean. That is tidier, but it changes more than the naming and is not needed to make the code readable. The magic `3` becomes the `AudioManager.STREAM_MUSIC` constant, which makes the comment unnecessary, so I drop it.

A few spots hold values that go nowhere. `loadResumePageData` stores the result in a local and then returns it. `buildResumeKey` does the same with `database_id`. `getReaderMenuType` creates `readerMenuType = CONTENTS` before the branch even though only the true branch uses it. In the ad dialog code, `new AlertDialog.Builder(ctx)...create()` already gives back an `AlertDialog`, so the `(AlertDialog)` cast is redundant. The `(View)` cast on `webViewWithFooter` is probably redundant too, since the type is likely a View subclass. If the build complains without it, I will keep the cast. I will return expressions directly and drop these casts.

The comments need to match the new names. The javadoc on `getTapPageMoveDirection` should just say x and y are in pixels. The vertical one no longer needs "f is y". The comment in `getTapPageMoveArea` about the flag being ignored inside the settings screen should refer to `novel`. I am keeping the worked examples in the comments: height 1000, max 100 and area 50 giving 433, width 1080 giving LEFT below 50 and RIGHT above 1030, height 1920 giving UP below 50 and DOWN above 1870, and "123" becoming "123_lookinside". They still describe the code as it will stand.

The edge cases that matter are the ones I must not disturb. All comparisons stay strict, so a tap exactly at `area` or `width - area` still gives NONE. A y below the offset still short-circuits to NONE before the horizontal checks. The float casts and the 0.4F and 0.666F factors in the offset calculation stay as they are. `Integer.parseInt` on the preference still throws `NumberFormatException` on a non-numeric value. The PPV keys, including the spelling "canceled_ppv_rights_is", stay unchanged, because renaming them would orphan stored data. Java parameter names are not part of the signature and every method name and type stays the same, so no callers need to change.

Tests should pin down that behaviour is unchanged. For horizontal taps, check that taps at and around the 50 and 1030 edges give NONE, LEFT and RIGHT as expected, and that a y above the offset gives NONE. For vertical taps, check the same around 50 and 1870. `setStreamMute` should still target the music stream. The resume key should still get the "_lookinside" suffix only when lookInside is true. `saveCanceledPpv` should still store the rights id as text under the same key, and `getReaderMenuType` should still return CONTENTS or INDEX.